The fenla-lix detail screen collects its two view-model StateFlows through a general grab-bag UI helper. It should instead go through the dedicated explicit-composer flow-collection bridge that other screens use, so that state collection lives in one place and is done the same way everywhere.

Right now FenlaLixDetailComposable collects activity.viewModel.fenlaLixDetailState and diagnosisDialogState with UiHelpers.collectStateFlow, passing the composer explicitly. That collection happens inside the branch that runs when the group is not being skipped. UiHelpers also seems to carry unrelated things, such as online-status icon lookup. Flow collection elsewhere is converging on flows.FlowStates: talk screens already reach it through a StateFlows alias. So I'll switch both calls to FlowStates.collectState with the same flow and composer arguments, and swap the composeutil.UiHelpers import for flows.FlowStates.

The group-skipping logic, the Q/p(false) pairing, and the dialog block stay exactly as they are. I expect the semantics to match, but I'll still confirm that collectState returns the same State shape the later code reads. A test should render the detail screen, push new values into both flows, and check that the detail and the dialog recompose with those values.